The MySQL statement builders for insert and update put each value straight into the SQL text, wrapped in single quotes. Any value that contains an apostrophe, such as "it's", produces broken SQL. Values should travel separately from the statement so the database layer can bind them, and text with quotes should be stored and read back unchanged. The tests should pin the new output format.

Right now `InsertMySQL` returns one string in which every value is written as '...'. `UpdateMySQL` returns an array holding the update SQL, with each `col='val'` inlined, followed by whatever comes after the 0000 marker. Escaping quotes by hand would be brittle, so I'll emit `?` for every column value and return the values alongside the SQL. `InsertMySQL` then returns a String[] of {sql, value1, value2...}, which is a signature change. Callers, probably `SQLService.InsertData(String[])`, must bind these values. The service test should insert "p'2" and select it back to prove the round trip. The class comment about returning "String[] or String" also needs updating.

For update, the result becomes {sql, column values..., trailing items}. The array is sized as param.length - len + (len - 3)/2. Column values fill slots 1 onward, and the trailing copy starts at (len - 1)/2. The where value is still concatenated as given. A caller can pass "?" there and put the bound value after 0000, and the test does this with "id=", "?" and a trailing "3". The tests should pin the single-column insert, a two-column insert with "it's", a single-column update with no where clause, and a two-column update with a placeholder where clause. They should also check that a missing 0000 marker still yields null.